Call sites need to show a short message in a bar at the bottom of the screen that can be styled as an error and that runs an action when tapped. Today ToastUtil only shows plain toasts, which cannot be tapped or coloured. Without this, a failure cannot be flagged clearly, and the user has no quick way to follow up on it, for example to retry.

ToastUtil today offers showError overloads for a string resource, a raw string and a CommandError, and they all end up in a private show that displays a plain toast through MBApplication. A toast cannot be tapped or recoloured, so it cannot offer a follow-up action. A Snackbar can do both. I add showStyle, which takes an MNString message, a style name and an MNAction. It makes a LENGTH_LONG Snackbar anchored on R.id.fragment_container in MBApplication.mainActivity and resolves the message against that activity. I keep it in ToastUtil, next to the other transient messages, instead of using a dialog. DialogUtil is getting its own retry dialog for the cases that should block the screen.

Only "error" gets special handling, a red background from MNColor.red. Any other style leaves the default look. Tapping anywhere on the bar dismisses it first and then runs onClick, but the listener stays on the bar while it animates out, so a second tap in that time runs the action again. The call probably assumes that the main activity exists and contains fragment_container, and callers should be checked for that. A test should confirm three things: "error" turns the bar red, other styles do not, and a tap both dismisses the bar and runs the action once.